The Promotion model stores the goods API's fields under names that have nothing to do with what they hold. The goods id sits in "description", the coupon price in "thumbnailUrl", the click link in "detailUrl", the coupon link in "activityUrl", and the short title in "type". Anyone reading the parser, the tests or the UI has to keep a mental translation table, and a mistake in that table is easy to make and hard to spot. Every field should carry the name of the JSON key it comes from, and every caller and test should read and write through those names with no change in behaviour.

Today JsonParser fills a Promotion with generic setters that do not match the keys. GoodsID goes into setDescription, Quan_price into setThumbnailUrl, ali_click into setDetailUrl, Quan_link into setActivityUrl, D_title into setType, and Tmall-ness into setVisible. The tests follow the same mapping. GoodsListTest's ids helper collects getDescription. The equality check builds a Promotion with setDescription("600101"). The product-detail test sets thumbnailUrl, detailUrl and activityUrl to stand for coupon price, click link and coupon link. Nothing is broken at runtime, but the names hide what the data is.

The fix is a rename across the model. The Promotion fields become goodsId, quanPrice, aliClick, quanLink, quanMLink, dTitle, tmall and so on, each with matching accessors. I could keep the old names and add doc comments, but the comments would drift, and callers would still write setThumbnailUrl for a price. Renaming outright makes the compiler find every use. That matters here because equality and hashing key on the goods id, and the activityId helper reads what is now quanLink. Both must keep reading the same underlying value. The helper still throws when quanLink is null, as it did for activityUrl.

Beyond the model and parser, every caller has to follow. SearchResultTest's ids helper, AppStart's printout of goods titles (now getDTitle), the adapters and openProductDetail probably all touch these getters and still need a look. In this test file I switch ids to getGoodsId, the equality test to setGoodsId, and the unknown-coupon case to setGoodsId, setQuanPrice, setAliClick and setQuanLink. The expected URLs and id lists stay exactly as they are, which pins down that only the names changed.